The billing manager's methods are named with single letters (a, b, c, d, e, f, g, h), and two of its parameters use snake_case. Every caller, from the activity and the native bridge to the billing listeners, reads as a string of letters like manager.g() or nativeBridge.h(...), so it takes a trip to each method to learn what a call does. I want every method and parameter in the billing path to have a name that says what it does, with camelCase parameters, and no change in behaviour. That makes the purchase flow readable and safer to change.

Today the manager has a static a() that formats a billing result's response code and debug message for the log. b() starts the connection only when ready is false. g() calls b(), records lastQueryTime and queries owned in-app purchases. f() posts a ListenerRunnable to the UI thread. d() calls b() and queries the purchase history. e() stores the purchase list and queues a PurchaseRefreshTask on the GL thread. h() calls b() and asks for product details. c() calls b() and acknowledges any owned purchase whose SKUs contain the product and that is not yet acknowledged. The doc comments already explain each one. But the call sites elsewhere carry only the letter, and that is where the confusion lies.

So I will rename rather than add more comments or thin named wrappers. Wrappers would leave two names for every operation and keep the opaque ones alive. The new names are describe, connect, queryPurchases, queryPurchasesOnUiThread, queryPurchaseHistory, reportPurchases, startPurchase and finalizePurchase, and product_id and product_type become productId and productType. The method bodies stay exactly as they are; only the names of the calls and parameters inside them change.

The rename has to reach every caller at once. The abstract bridge class declares h and c, and the manager implements them, so both must move together. The activity calls b() at startup and h() in its own startPurchase. The native wrapper's c2java_finalize_IAP calls c(), and that method keeps its own name because native code probably looks it up. The listeners call a(), e(), g(), f() and d(), and PurchaseHistoryTask calls g(). The listeners' own a(...) callbacks implement the billing library's interfaces, so they must not be renamed. It still needs a look whether anything reaches h or c by name through reflection or JNI, since the compiler would not catch that.

The build is the main check. Past that, a test should pin down that behaviour is unchanged. connect should start a connection only when not ready. queryPurchases should update lastQueryTime. finalizePurchase should acknowledge only owned purchases that match the product and are not yet acknowledged.